After an account refresh that is meant to keep the current anti-addiction session, that "keep the session" state lingers. When a different account then logs in, for example a guest account that should be asked for real-name verification, the SDK behaves as if the old session still applies and the real-name dialog does not appear. Only the refresh that explicitly asks to keep the session should do so. Every later login should start fresh.

`SdkContext.updateUser` simply hands the user to `accountManager.saveAccount`. A flag on the account manager, `loggedIn`, appears to be what tells the anti-addiction code to keep the running session rather than start over. A refresh through `fetchUser(true, true, ...)` probably sets it, and nothing clears it before the next login goes through `updateUser`. So a second login inherits it and skips the checks that should run for a new account, including the real-name window. I'll reset `accountManager.loggedIn` to false in `updateUser` before saving, with a comment saying that only the refresh that asks for it keeps the session. I want the reset on that one shared path rather than scattered across each login entry point. The refresh path that wants to keep the session needs a look to confirm it sets the flag after it saves, not before, or the reset would undo it.

This has a knock-on effect in the tests. `logIn` currently seeds the stored account through `updateUser`, and that would now clear the flag as a side effect. So the helper should write the account straight to `AccountCache` instead. The existing countdown test waits for `/online/heartbeat`. Per the new comment, the first answer starts the countdown and then asks for the notice, so I'll change it to wait for the complaint-notice request. The new test should log in, do a refresh that keeps the session, then log in as a guest with the real-name label configured, and assert that `IdCardAuthDialog` shows.